In BaseFragment, subclasses can override onLoadData to fetch their data, but nothing in the first-visibility path calls it. Subclasses that rely on it never load. The hook should run once, the first time the fragment becomes visible, just before onFirstShow. The field comment is also out of date.

Right now the visibility check sets visibilityState from 1 to −1 and calls onFirstShow. This happens only when getUserVisibleHint() is true and rootView is non-null. Later visible transitions go to onReshow. onLoadData is documented as "子类按需重写", but this path never calls it. The javadoc on visibilityState also names onFirstVisible, while the method is actually onFirstShow. I'll call onLoadData inside the first-show branch, right after the state flips and before onFirstShow. That way it shares the existing once-only guard. I won't give it a separate flag or call it from onCreateView, because that could fire before the fragment is visible.

Because the state flips before the call, onLoadData still won't run a second time if it throws partway. I'll correct the method name in the field comment and update the onLoadData comment to say it runs once, just before onFirstShow. I still need to check whether any subclass already calls onLoadData itself, for example from onFirstShow. If one does, it would now load twice. A test should confirm that onLoadData fires exactly once and before onFirstShow, that it does not fire when rootView is null, and that it does not fire on reshow.